The calibration screen schedules delayed work that is not tied to the lifetime of its view. If the user leaves the screen, or the view is destroyed before those delays run, the timers still fire. One enables exiting and the other navigates to the save-profile screen, and either can then act on a view or NavController that no longer belongs to this screen. The flow collectors are also scoped to the fragment rather than its view. Delayed callbacks and observers should stop when the view goes away, so leaving calibration never triggers a stray navigation or crash.

Right now disableBackAndHeaderButtons creates a new Handler on the main looper and posts an anonymous lambda. After CAN_EXIT_CALIBRATION_DELAY_MS the lambda sets canExitCalibration to true. The completion path does the same thing: a fresh Handler posts a delayed lambda that calls findNavController().navigate to the save-profile action. Neither handler reference is kept, so there is no way to cancel either callback. If the view is torn down in the meantime, the navigate call probably fails or navigates from the wrong destination. Also, if disableBackAndHeaderButtons runs twice, two enable timers stack up, and the earlier one can re-enable exiting too soon. setupObservers uses the fragment's lifecycleScope and repeatOnLifecycle, so the collectors follow the fragment instead of the view. After a view recreation they can touch stale views or start a duplicate set of collectors.

I'll keep one mainHandler field and turn the enable-exit lambda into a named enableExitRunnable. Before posting it, I remove any pending copy, so only one timer is ever live. The navigation post goes through the same handler. In onDestroyView I call removeCallbacksAndMessages(null) before super, which drops both pending callbacks together. That is simpler than keeping a second runnable for navigation or switching to coroutines with delay. The observers move to viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle, so they cancel with the view. Any other code in the file that posts through a bare Handler still needs a check to make sure it goes through mainHandler too.

One edge case: the fragment instance can outlive its view, and canExitCalibration is a field. So if the view is destroyed before the timer fires, the flag stays false until disableBackAndHeaderButtons runs again. Tests should check three things. Destroying the view before the delay means no navigation happens. Calling disableBackAndHeaderButtons twice leaves only one pending enable, timed from the latest call. The collectors stop after onDestroyView.